The push SDK's helper classes have single-letter names like b, d, f, with methods called a, so the tests read as cn.jpush.android.service.b.ACTION and cn.jpush.android.api.b.EXTRA_MESSAGE. Nobody can tell what they refer to. Give these classes and methods names that say what they do, so code and tests are readable.

Today the class in cn.jpush.android.service that holds ACTION and sends the app its broadcast is called b. Its send method is a, and so is its singleton accessor. The forwarder in cn.jpush.android.api is also b, with method a. The others are no clearer: the status reporter is d, the page bridge is f, and the WebViewClient is a. In PushActivityTest the assertions, and in PopWinActivityTest the receiver's filter, name these classes by their full paths. That is the only way to tell the two b classes apart, and it still says nothing about what they do. I'll give each one a name that says its job: AppBroadcaster, MessageForwarder, StatusReporter, WebViewHelper, PageWebViewClient. Methods get names like send, forward, report, getInstance and showTitleBar. Behaviour stays the same. ACTION and EXTRA_MESSAGE keep their values, so the intents on the wire do not change.

Renaming touches every caller. PushActivity's a becomes showTitleBar, which the bridge calls. The other callers across the project probably need a look too. In the tests only the references change. This test should still prove that the activity finishes and that the broadcast carries AppBroadcaster.ACTION and the PushMessage with msgId "push-3" under EXTRA_MESSAGE.